In the quote list, a provider without a logo URL can show another provider's logo, because its row is reused from one that had an image. Such quotes should show the default car picture, so that no one reads a quote as coming from the wrong provider.

In getView, the adapter reuses a holder and calls imageLoader.displayImage only when StringUtils.isNotEmpty(getLogoUrl()) is true. When the URL is empty, holder.logoImg keeps whatever bitmap the recycled view last held. The comment already admits this. There is also a subtler case. A load started for the previous position may still be running and land on this ImageView after the row has been rebound. Setting a drawable alone would not stop that.

So in the empty-URL branch I first call imageLoader.cancelDisplayTask(holder.logoImg) and then setImageResource(R.drawable.lg_car_default). I considered passing a null or empty URI to displayImage with a default-image option. That depends on the loader's display options, which are configured elsewhere, and I'd need to check them. A direct cancel plus reset is explicit and local. I also rewrite the comment to match the new behaviour.

lg_car_default has to exist as a drawable, so that resource still needs a look. A test should bind a row with a logo, then rebind the same view to a quote with an empty URL, and assert that the ImageView shows the default drawable and that no later load replaces it.